The restart lambda that re-invokes our label, penalty, animation, label-row and text-field composables routes every flags value through a helper called sg9.H. Nobody reading this code can tell what that helper does or whether it matches what Compose expects when a composable restarts itself. The same unclear call is spread across many other restart lambdas. I want these call sites to state plainly that they use the Compose runtime's own changed-flags update, with argument values and per-case behaviour left exactly as they are, so the recomposition path can be read and trusted.

Right now `ComposableFunction.invoke` switches on a kind value. Cases 0 through 10 each pick one composable: `LabelText`, `StyledText`, `SecondaryText`, `PenaltyScoreRow`, `PenaltySection`, `renderAnimatedVisibility`, `renderAnimatedContentWithFlag`, `renderTextWithFlag` or `renderLabelRow`. The default case, which covers kind 11 and anything outside 0 to 10, calls `renderTextField`. Every branch first touches `changed`, either with `intValue()` or with `getClass()`. That is only a null check, since the captured `flags` are what get forwarded. Every branch passes `sg9.H(flags | 1)`, the composer, `name` and `enabled`, then returns `Unit.INSTANCE`.

The trouble is `sg9.H` itself. Its name says nothing, and its position, wrapping the changed-flags argument of a composable being restarted, is exactly where Compose's runtime helper `RecomposeScopeImplKt.updateChangedFlags` belongs. The neighbouring restart lambdas (`ButtonLambda`, `MainActivityLambda`, `VideoPlaylistContent`, `BackgroundRenderer` and others) follow the same pattern. I plan to call the runtime function directly in all of them. Before I do, I still need to look at `sg9.H`'s body and confirm it does nothing except forward to, or reproduce, that runtime function. If it has extra behaviour, replacing it would change how recomposition behaves.

I could instead rename `sg9` and its method to something readable, or write out the bit manipulation inline. Renaming keeps an extra layer that only forwards to the runtime. Inlining the bit logic would copy runtime internals that Compose is free to change. Calling `updateChangedFlags` directly states the intent and keeps the behaviour inside the runtime. It does need an import of `androidx.compose.runtime.RecomposeScopeImplKt` in each file that uses it.

I must keep the argument expressions exactly as they are. Here every case passes `flags | 1`. The inline comment gives the example that flags 4 arrive as 5, and it should name the new call rather than `sg9.H`. Other files are not uniform. `ButtonLambda` case 6 passes `sg9.H(1)` and the raw flags as separate arguments. `BackgroundRenderer` passes `this.changed` without OR-ing in the low bit. Those differences stay as they are. The mix of `intValue()` and `getClass()` per case stays too, so a null `changed` still fails before any composable is called.

Many files are involved, and more beyond these. Once every call site is switched, `sg9.H` may have no callers left. I will search for any remaining references before deciding whether to remove it. The search also has to cover comments, because the one in `ButtonLambda` mentions the helper by name and needs the same wording update.

A test should check that for each kind value the right composable is called with `updateChangedFlags(flags | 1)`, the composer, `name` and `enabled`. In particular it should confirm that the low bit is set even when `flags` is even, and that the value in `changed` has no effect on what is forwarded. It should also confirm that kind 11 and an out-of-range kind both reach `renderTextField`, and that a null `changed` still throws. A comparison that feeds the same inputs to the old helper and the runtime function and gets identical results would settle the equivalence I need to confirm first.